The string lookup helper `StringDecoder` exposes its method as `decode`, the same name that `StringDecoder2` uses. Call sites that mix the two helpers are easy to misread. The method should get a clearer, distinct name, and every caller, including the `AdRatioInfo` constructor, should keep reading the same JSON keys as before.

The `AdRatioInfo` constructor reads `width`, `marginLeft` and `marginTop` through `StringDecoder.decode`, and `height` through `StringDecoder2.decode`. Each falls back to -1.0f when the key is absent. Both helpers share one method name and one argument shape, an empty byte array plus an index. That makes these lines hard to review.

I plan to rename the method on `StringDecoder` itself and update every caller. A wrapper or an overload would leave two names for the same thing. Callers of `StringDecoder2.decode` stay as they are, and every index argument stays the same, so each field resolves to the same key. Once the old name is gone the build fails at any caller I miss. So the other model classes need the same edit: `AdInteractionConfig`, `AdMaterialInfo` (including `toString`), `AdResultInfo`, `AdTagInfo`, `AdLabelValue`, `AdButtonInfo`, `AdInfo2` and `AdOptionInfo`, plus probably more elsewhere.

A test should build `AdRatioInfo` from a sample JSON object and check that all four fields parse exactly as before. It should also check that a missing key still yields -1.0f.